In ReportEditViewModel, the UI label strings are named label1 through label6 and popupMessage3. Anyone reading the edit screen has to look up each number to learn which text it holds. These labels should have names that say what they are for, with the screen's text and behaviour unchanged.

The view model holds plain string properties for the edit screen. There are label1 to label6 for the description, comments, date title, empty-date fallback, Edit button and Cancel button, and popupMessage3 for the confirmation dialog text. The numbers carry no meaning, and the "3" in the popup name is unclear. In the IncidenceListItemEdit composable this makes it easy to mix them up: label5 is Edit and label6 is Cancel, which is not the order they appear on screen.

I'll rename each property after its role, for example newDescLab, editBtnLab and editPopupMessage. I'll keep the string values and the existing Lab suffix. Moving the text into Android string resources would be more work than a rename needs. Every reference in IncidenceListItemEdit has to switch to the new names. That includes the second use of label1 in the lower dialog. Other references probably don't exist, but I still need to search the project for them. The compiler will catch any I miss, and a UI test should check that the displayed texts stay the same.